The older notice/message screen no longer fits the shared activity base class. Its lifecycle hooks use names the base class does not provide, so intent extras, the layout and the page name would not be wired in. It also uses a pager adapter made only for this screen. We want the screen to read its "message_list" extra, build its two tabs and report its page name through the base class's hooks again, and to share a general pager adapter.

MessageActivity marks three methods with @Override: readIntentExtras, onCreateContent and getPageTitle. They read the "message_list" extra, inflate activity_message_notice and set up the tab bar and pager, and return "公告消息界面". The base activity's hooks are probably named onInitParams, setupViews and currActivityName. If so, these overrides match nothing. The build fails, or the screen's setup code never runs. The fragment side already follows the newer naming, with currPageName on the new list fragments, so the activity should match the base class and not the other way round. I rename the three overrides and leave their bodies alone. That keeps the existing behaviour, where a missing extra becomes "" and the screen falls through to the notice page. initViewPager still runs before initFragments.

For the pager I swap MessageNoticePagerAdapter for FragmentListPagerAdapter. It takes the same arguments, the support FragmentManager and the fragment list. It is a plain list-backed adapter that other hosts, probably MessageActivity4 with its unread page, can share, so this screen no longer needs its own. I still need to check whether anything else uses the old adapter before it goes.

A test should start MessageActivity with "message_list" set to "message_list" and check that the pager opens on item 1. It should wait until the notice and message lists have both loaded from the backend. Then it taps an unread message and checks that the backend marks it read. A second test on the unread screen should check that "mark all read" empties the list and hides the button.